When a score and answer are edited in the dialog, the check for an old answer whose text form is "2" should read the same value that the layout confirmation dialog reads. Today the two dialogs can disagree, so edits may be recorded or skipped inconsistently.

In ScoreAnswerEditClickListener the first branch runs when the old answer exists and its text form is not 2, or when the true/false editor commits a new answer. It reads that "2" through asTextAnswer().getType(). LayoutConfirmListener makes the mirror check through getMode(). The two dialogs test one underlying number but reach it through different accessors. This probably comes from the text-answer type offering overlapping getters, and the broader change settles on a single getValue(). I will switch both sites to getValue() rather than keep getType() here, so one accessor defines what "2" means.

The meaning stays the same. A null old answer still falls through to whether answerItem0 is null. The inner skip still needs both answers non-null, an unchanged score and equal answers. Other callers of getType() or getMode() on the text answer probably need the same switch, and that still needs a look. A test should cover an old answer with value 2 and no new answer, and check that both dialogs treat it as having no answer.